When a fullscreen fragment is opened while another is already open, the main screen's saved focus setting gets overwritten with the blocked state. After the stack empties, the main layout stays unfocusable and remote/D-pad navigation stops working. The original focus behaviour should be restored.

Right now, just before blocking descendants, the lambda copies mainFragmentLayout.getDescendantFocusability() into mainFragment.origFocusSetting. It then sets the layout to 393216, which is FOCUS_BLOCK_DESCENDANTS. When a second fullscreen fragment is pushed while the first is still up, the layout is already blocked. The save then records the blocked value in place of the real one. The pop loop restores origFocusSetting once stackSize returns to 0, so it "restores" the blocked state and the main screen can never take focus again.

I'll only save when the current value isn't ViewGroup.FOCUS_BLOCK_DESCENDANTS. I'm choosing this over a stack-depth check because it doesn't depend on how stackSize is counted at that point. The same guard goes into the matching path in MainFragment that fires FullscreenFragmentOpened. Leaving the literal 393216 is fine, though the constant would be clearer. One edge case: if the layout is blocked for some other reason before the first open, the field keeps its initial value. That initial value probably needs a look. A test should open two fullscreen fragments back to back, pop both, and check that the layout's descendant focusability matches what it was before the first open.